Across the app, Android version guards compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 22, 23 and 24. A reader has to know which release each number means, and that makes the checks hard to review and easy to get wrong. The guards should name the release they target and behave exactly as they do today.

In this browser activity there are three guards. The WebView mixed-content setting is gated on SDK_INT >= 21. The HTTP-error logging that reads webResourceResponse.getStatusCode() is also gated on >= 21. The resource-error logging that reads error.getErrorCode() and getDescription() is gated on SDK_INT > 22. Each literal stands in for a release, so I'll replace it with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. For the last guard I keep the strict greater-than and compare against LOLLIPOP_MR1. I don't rewrite it as >= M, because the aim is to change naming only. Changing the operator invites an off-by-one slip, and the existing error != null checks stay as they are.

The same mapping applies to the other call sites that probably share this pattern: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 23 M and 24 N. Files that spell out android.os.Build keep the fully qualified form. Because the constants are compile-time ints with the same values, behaviour shouldn't change at all. There's nothing new to test. A lint or compile pass, plus a quick look that each constant matches the number it replaces, is enough. Other files still need checking for leftover literal comparisons.